The device-problem popup gets its background through an unclear helper, `a_2.x`, in the `android.support.v4.media` package. This hides what actually happens to the popup's background. The popup should set its transparent background directly so the behaviour can be read at the call site, like the other popup windows.

In `DeviceProblemPopupwindow`, `android.support.v4.media.a_2.x(0, popupWindow)` runs right after the content view and width are set. Other popups make the same call. In the grouping, screen-share, network-status and input-question windows it is being replaced with `setBackgroundDrawable(new ColorDrawable(0))`, so this call almost certainly applies a fully transparent background drawable. I'll do the same here with a direct `popupWindow.setBackgroundDrawable(new ColorDrawable(0))` and import `android.graphics.drawable.ColorDrawable`. That keeps the popups consistent, and nobody has to look inside the helper to know what it does.

The outside-touch setting stays false and touchable stays true, so cancel and confirm are still the only ways to dismiss the popup. The other `a_2` helpers elsewhere, like the URL building and the peer-id checks, are handled in their own files. Any remaining uses in unshown files still need a look before the helper can go. A quick check should confirm the popup still shows with a transparent background and still ignores outside taps.